The wallet increase screen registers its back-press handling through the old `onBackPressedCallback` helper in the `extensions` package. That helper is moving to the app's helper package under the name `setOnBackPressedCallback`. The screen needs to use it there so back navigation still pops the back stack.

Right now WalletIncreaseFragment imports `extensions.onBackPressedCallback` and calls it in its setup, next to the binding delegate wiring, with a lambda that runs `findNavController().popBackStack()`. The back-press helper probably now lives under `app.helpers` as `setOnBackPressedCallback`. Its name reads as an action on the fragment, which fits what it does. So this fragment, and probably other fragments, must switch the import and the call. I keep the lambda exactly as it is, so pressing back still just pops the navigation stack.

I'm not adding a deprecated alias in `extensions`. Keeping two names for the same helper would let callers drift apart. Other call sites of the old name still need to be found and updated. I also still need to check that the new helper ties the callback to the view lifecycle the same way the old one did. Otherwise a callback could survive after the view is destroyed. A test should press back on this screen and check that it returns to the previous destination.